The shape code that fits an image into a frame, rotates a shape, and reads its shadows, reflection and transform calls shape-property and transform accessors by single-letter names such as n(), f(), g(), d(), e(), c() and s(). It is very hard to tell which value is the width, height, offset or rotation, and easy to swap one for another. I want these call sites to use the descriptive accessors the property and transform classes offer, so the scaling, centring and rotation logic can be read and checked against its comments. Behaviour must not change.

Right now the image-fitting block compares shapeProperties.n().g() against shapeProperties.n().f() to decide whether to match the frame's width or its height. It then works out the centre from n().d() plus half of n().f(), and n().e() plus half of n().g(). It finishes with transform.a(...) taking six arguments and transform.a(n().c()). The comments say this is an aspect-ratio fit: compare the frame's height and width, scale, recentre, and copy over the rotation. The letters alone never say which field is which, so every check against the comments means mapping letters to meanings by hand.

Reading it with the comments, I take n() to be the transform. On it, f() and g() are the extents cx and cy, d() and e() are offX and offY, and c() is the rotation. The six-argument a(...) sets the scaled bounds, and the one-argument a(...) sets the rotation. On ShapeProperties, s() is the effect list. The descriptive versions of these accessors are what I want to call here: getTransform, getExtCx, getExtCy, getOffX, getOffY, getRot, setScaledBounds, setRot and getEffectList. The fix is only a rename at the call sites. No other file needs to change, so I expect those names to exist on ShapeProperties, Transform and EffectList already. Before I rely on that, I should confirm each one returns the same field as the letter it replaces.

I could rename the letter methods on the property classes themselves. But other code probably still calls them, and that would make the change much larger. Switching this file to the descriptive accessors that are already there keeps the change small, and every result stays the same as long as each pair really is the same method.

The mapping has to be exact, or the behaviour quietly changes. If cx and cy are swapped in the fit branch, the wrong dimension gets matched. In the centre sums, offX has to pair with extCx and offY with extCy. The two overloads of a on Transform make this worse: the six-argument call becomes setScaledBounds and the single-value call becomes setRot. The same single-value a(...) in the rotate method, fed Math.round(angle * 60000f), also becomes setRot. The null check on the transform and the placeholder lookup in that method switch to getTransform as well, but the lookup on the placeholder's own placeholder keeps calling n(). The three effect readers, for outer shadow, inner shadow and reflection, keep their null guard on the effect list. I am only changing how they get the list, and the eList.d(), e() and c() calls stay as they are.

I also need to keep the float arithmetic as it is. That means the casts, the division by width or height, and the way the new maximums are built from the offsets plus the unscaled width and height. Only the accessor names change. The override that returns the transform, k(), should now just return shapeProperties.getTransform().

A test should pin the fit using the example in the comment: a 2,000,000 by 1,000,000 frame with an image of 1,270,000 by 635,000 should give a scale of about 1.575. It should also check that the new offsets centre the image on the old frame, and that the frame's rotation carries over. For rotation, 45 degrees should store 2,700,000, and a shape with no transform of its own should pick up its placeholder's offset and size first. The shadow and reflection getters should return null when there is no effect list.